Throughout the codebase, code that reports outcomes on a QueryResultMessage passes bare integers: 0 for success and 2 for failure. AuditRecord, MailMessage, FXSource and FXSource_model all do this, and there are probably more. Anyone reading a call has to remember what those numbers mean. Nothing stops a caller from passing a wrong or inconsistent value. I want these call sites to say plainly whether they report success or failure, using names that QueryResultMessage defines. The codes, the message texts and the error flags that callers receive must stay exactly as they are now.

AuditRecord has two overloads that insert an audit row, one of them taking a key ID. Each sets its result on mobjQueryResultMessage in the same three places. If exactly one row is affected, it sets code 0 with "Audit record successfully added." and a false flag. Any other count, including zero, gives code 2 with a false flag. The catch block logs through gsApplLogMessage and then sets code 2 with the exception text and a true flag. The literals 0 and 2 appear here and in every class that uses QueryResultMessage. Their meaning lives only in comments and in the programmer's memory.

My plan is to refer to named constants on QueryResultMessage, SUCCESS and FAILURE, at each call. The class that owns the codes is the natural place to define them. A local constant in each caller would duplicate the same knowledge across files. An enum would be cleaner, but it would change the signature of setMessage and every consumer that reads the code back as an int. That change is larger than a readability fix calls for. The constants must keep the same values, SUCCESS = 0 and FAILURE = 2, so that downstream checks on the numeric code still behave the same. I still need to confirm that QueryResultMessage does not already define a different meaning for code 1. Any other literal codes in use need a look as well.

I am not changing behaviour. The boolean third argument stays as it is. Row counts other than one still report FAILURE with false, and the exception path still reports FAILURE with true. The message strings, the log method names "AuditRecord" and "AuditRecordKeyID", and the closing of the DB object in finally also stay unchanged.

The same substitution applies to MailMessage, both FXSource classes and the remaining callers. After that, a search for setMessage with a numeric first argument should find nothing left. A test should check that SUCCESS equals 0 and FAILURE equals 2. It should also check that an insert affecting one row yields code 0 with a false flag, that zero rows yields code 2 with a false flag, and that a thrown exception yields code 2 with a true flag.